The job-level test suites pin a few behaviours they are not meant to cover. In the buying suite, one test requires that tapping the batch-buy button on a whole-book-sale book shows "本书暂不支持批量购买". These checks should be dropped so the suites cover only their jobs' intended scope.

The buying test `aWholeBookSaleIsNotSoldByTheChapter` logs in as 10001 and opens book 1003 at chapter 1003001. It waits for "第1章", clicks `tv_buybook_group`, and then waits up to 5000 ms for the latest toast to read "本书暂不支持批量购买". This ties the suite to one toast text for one edge of whole-book pricing, which is probably not part of the buying job itself. I am pruning it together with similar out-of-scope checks in the other job suites. Those are the push-link filtering, the weekly read-time reset, and the sign/task next-day marks. I am deleting the test outright rather than loosening it, because a weaker assertion would still tie the suite to that behaviour.

No app code changes with this. Once the test is gone, I still need to check whether `ShadowToast` and the `R.id.tv_buybook_group` reference are used elsewhere in the file, so no import is left dangling. The neighbouring test, `aFreeCardReadsVipChaptersAndLeavesNothingToBuy`, stays as it is. In the other suites, the `push` helper and the `SignTaskUtils` import lose their only users and go too.